In the help-mission list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and append an old page onto the new list. The result is duplicated or out-of-order items. Load-more responses that belong to a list already replaced by a refresh should be ignored, so the list shows only data from the current refresh.

Right now getHelpMissionList builds a listener that, on every result, dismisses progressDialog and then updates the adapter, whatever loadType is. On refresh, the delayed handler disables load-more, resets start to 0 and fires a TYPE_REFRESH request. Disabling load-more stops new load-more calls, but a request that has already started is not affected. Its callback still runs later and probably appends its page to the freshly reset data. The cause is that the callback has no way to tell whether the list it was loading for still exists.

I'll keep a counter that the refresh bumps just before resetting start. Each request captures the value when it starts. A TYPE_LOADMORE result whose captured value no longer matches is dropped before anything else runs. I'm scoping the check to load-more only: refresh responses should always apply, and the refresh bumps the counter before issuing its own request anyway.

A dropped response also skips progressDialog.dismiss(). That is probably fine, because the refresh response dismisses it, but it's worth a look. The case a test should pin down: start a load-more, trigger a refresh, let the stale page arrive last, and confirm the adapter holds only the refreshed items.